Code that builds Compose-style layouts refers to the empty starting modifier through several different names across files: ModifierRoot.EMPTY, BaseModifier.INSTANCE, ModifierCompanion.instance, BlankModifier.INSTANCE and others. Every call site should start from a single shared empty modifier, so the code reads the same everywhere and is easier to follow.

In this lambda, the column body that runs when composer12.shouldExecute passes starts from ModifierRoot.EMPTY. It then builds a measure policy from Launcher.topArrangement and UiNodeKeys.startAlignment. Other files use different names for what is probably the same identity modifier, such as BaseModifier.empty, ModifierChain.base and ModifierCompanion.instance. Because of that, a reader can't tell whether these are distinct values. I'll switch this site to EmptyModifier.INSTANCE and change the local's declared type to EmptyModifier, keeping the name modifierRoot.

I'm only replacing the reference, not adding an alias or wrapper. An alias would keep the extra names alive. The measure-policy call and everything after it stay as they are. I still need to check how modifierRoot is used further down, to make sure EmptyModifier fits wherever a Modifier is expected. The other files move to the same constant, and a search for leftover uses of ModifierRoot.EMPTY is worthwhile. A test should confirm that the column's layout output is unchanged when it starts from the empty modifier.